Three problems with adding dishes to the cart from the dish list.

First, when a waiter long-presses a dish, clears the extra-price field and confirms, the dish is not added properly. It should go into the cart at its list price with an extra price of zero.

Second, modifier prices below one dollar, such as a 0.50 sauce, appear with no price at all in the option dialog.

Third, tapping a dish whose category has no modifier groups linked to it still opens the option dialog. It should add the dish straight away.

Each needs regression coverage in the dish tests.

There are three separate faults, all in how dishes are added. In the long-press extra-price dialog, the code sets the extra price only when the text field is non-empty. Clearing the field therefore leaves `setExtraprice` uncalled. Downstream code probably assumes a value is there, so the order detail ends up wrong or missing. The fix is for an empty field to mean an extra price of zero. In the quick addition dialog, the price suffix is guarded by `getPrice().intValue() > 0`, which truncates 0.50 to 0 and hides the price. Checking `signum() > 0` shows any positive amount.

The third fault is in `DishesAdapter2`. It skips the dialog only when `allsubDishGroups.size()==0`. That counts every modifier group, even those linked only to other categories, which the dialog would not show for this dish anyway. I will count only the groups the dialog actually uses: those whose linked category array contains the dish's category, or whose array is empty, meaning the group is linked to no category. This uses the existing `getLinked_category_arr` and `checkInLinked_category` helpers. If that count is zero, the dish goes to the cart at its list price. I prefer this to filtering the list in the dialog, because the adapter is where the add-at-once decision is made. The filter condition must match the one the dialog uses, or a dish could open an empty dialog or skip one it needs.

For the tests, I'll add three to DishesTest. The first long-presses Potato vareniki, clears the extra-price field and presses OK. It asserts the cart line has a zero extra price and a price of 7. The second taps Beef pelmeni and checks the Garlic sauce checkbox reads "Garlic sauce " plus the dollar sign plus "0.50". The third rewrites group 1's `linked_category` to "1,3" in the database, opens the second category and taps Kvass. It asserts that no dialog appeared and that Kvass is in the cart.